Downloads misbehave in a few ways. When a chapter finishes or is cancelled after its parent manga task is gone, the app crashes. Cancelling an image that has no state yet also crashes. When one page of a chapter already has an image task, none of the later pages get queued, so chapters download only part of their pages. The manga's overall version is also set in a way that does not match the documented example. Downloads and cancels should finish cleanly, every page should be queued, and the manga's status should follow its chapter counts.

There are four separate faults. First, the chapter-completion path and `cancelChapter` both call `getMangaTask(chapterTask.getSpeed())` and then use the result at once, through `getErrorCode`, `getSpeed` and the debug log. If the manga task has already been removed, that is a null dereference. When there is no manga task there is no aggregate to update, so I return early in both places and keep the chapter's own updates and notifications that run before the lookup. Second, `cancelImageTask` compares `getState()` to 1 and 0. That value is probably a boxed Integer, so a task that has never been given a state throws on unboxing. A task with no state has not finished, so it should also become state 3, the same as states 0 and 1.

Third, in the chapter-adding loop, finding an existing `ImageDownloadTask` for a URL hits `break`. The comment says what that does: every later page in the chapter is skipped. What I want is to keep the existing task, skip only that page, and keep going, so I use `continue` and reword the comment. The chapter row is inserted either way.

Fourth, the version rollup. When `cntComplete >= cntTotal` it sets 4, and that stays. The fallback `cntComplete < cntSuccess` does not reproduce the comment's own example. I change it to set 3 only when `cntSuccess >= cntTotal`, and otherwise leave the version alone, and I update the comment to say so. I still need to check what these counters mean in the rest of the class. Tests should cover: a cancel and a completion after the manga task is removed, with no exception; cancelling a stateless image, which ends in state 3; a duplicate URL in the middle of a chapter, where later pages still get tasks; and the 5/2/3 example, where the version is left as it was.